In the free collage, picking a background in the background panel does nothing. The canvas always shows the layout's own background. A picked colour, the user's own photo with its blur, or a downloaded picture should each become the backdrop behind the photos, and the canvas should redraw as soon as the choice changes, so users can see what they picked.

Today FreeCollageController.drawBackground only lays the layout's background bitmap over the whole canvas. It knows nothing about what the background panel chose. The panel's choice lives in the activity's StickerController: the editing flag with progress as the colour, selectedDefault with index as the blur radius, and the selected name as a picture path. The host callbacks store those values but never trigger a redraw. I will give the controller a reference to that StickerController and read it while drawing, instead of copying values into the controller on each callback. Reading live state means nothing goes stale, and the callbacks only need to call render. The order of checks matters: a colour comes first, then the own photo (the picked one, else the first image), which I blur cheaply by scaling it down by index plus one so bilinear upscaling softens it, then a picked picture, and the layout's background as the fallback. A blur radius of zero leaves the photo sharp. Downloaded pictures arrive as plain file paths, so decode must also accept a path starting with "/". A test should drive these calls in turn: a colour, then the own photo with a radius, then a PNG file path. It should check the corner pixel each time and make sure the photo grid still draws on top.